The image request builder in the networking package cannot work as it stands. It imports Volley from a package path the rest of the networking layer no longer uses. Its build method claims to return a request type that shares its own fully-qualified name, so it is really constructing itself rather than a queueable Volley image request. Image loading should compile against the stock Volley library and hand the queue a real image request.

Right now `ImageRequest` imports `Response` and `VolleyError` from `com.elvonia.volley`. `buildRequest` is declared to return `com.elvonia.net.ImageRequest`, which is this very class, and it calls a constructor with a URL and a `Response.Listener<Bitmap>`. The class's own Javadoc even notes that the two types share one name. That can't be what the queue expects. `RequestManager.sendImageRequest` passes the result straight to `queue.add`, so it has to be an actual Volley request. I'm moving the imports to `com.android.volley` and returning and constructing `com.android.volley.toolbox.ImageRequest` instead. I keep the fully-qualified name because the short name clashes with this class. I'll rewrite the Javadoc to match and keep the note about RGB_565.

The null-listener guard, which logs and returns null, stays as it is. So does clamping negative max width and height to 0. `RequestManager` needs its local variable type changed to the toolbox class. It also probably needs a look at whether `queue.add` copes with a null return. A test should check that `buildRequest` yields a Volley image request, that negative bounds become 0, and that a null listener gives null.